The billing-fields repository declares its two methods as returning a type called `n` from `e.a`. That name is unclear and does not say what callers get back. Readers and callers should see the real RxJava Observable type in the signatures, the same as the other balance repositories and network services, so the code reads plainly and types line up.

`AccountingBillingFieldsRepository` exposes `getAccountingCheckBillingFields`, which passes null to its service because the check takes no parameters, and `postAccountingUpdateBillingFields`, which forwards its request param. Each returns the service's `sendHttpCommand` result as is. Both are typed as `n<...>` through an import of `e.a.n`, and what that type is cannot be told from the name. Everything else in these methods is fine. The only problem is how the return type is spelled.

I will import `io.reactivex.Observable` and declare both methods as returning `Observable` of the same response types. The bodies stay untouched, so the pass-through behaviour, including the null parameter, does not change. Aliasing or wrapping would only hide the type again, so I am not doing that. This only compiles if the two billing-field network services' `sendHttpCommand` also return `Observable`. `BalanceHistoryNetworkService`, the epay, wallet one and bitcoin repositories, and others are moving the same way. Any callers that name `n` explicitly will need a look. A test should check that each method returns the service's observable unchanged and that the check call passes null.